The stream grid in the player screen builds its item keys with a different helper from the other catalog grids, even though it takes the same arguments. The stream grid should produce its keys the same way the rest of the home grid code does, so the grids stay consistent and one key scheme is maintained.

In StreamGridContent, the catalog branch passes `IndexedKeys(GridKeyLambda(22), 9, items)` as the key provider to `grid.items`. Its content type and item content already come from the `app.home` helpers `GridItemTypes` and `GridItemContent`, and `GridItemKeys` from that package is already imported. So this grid mixes the `app.grid` key helper with the home helpers for everything else. I want keys built the same way as the other grids, so a future change to key construction applies here too.

The simplest fix keeps the same key lambda, the same 9, and the same items list, and only swaps the constructor to `GridItemKeys`. The `IndexedKeys` import then goes unused and should be dropped. I still need to confirm that `GridItemKeys` takes this constructor shape and returns keys that are stable and unique per item. If it doesn't, Compose will crash on duplicate keys or lose scroll and item state when the list refreshes. I also need to check whether other callers still use `IndexedKeys`. A test should pin down that the keys for a given items list are distinct and stay the same across recomposition.